The location helper makes the AMap SDK send its positioning requests over plain HTTP. We want those requests to go over HTTPS, so location keeps working where the app or platform does not allow cleartext network traffic. This should not change any other location behaviour.

While building the default options object, LocationUtils calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The inline comment says HTTP and HTTPS are both accepted and HTTP is the default. Newer Android targets probably block cleartext traffic unless a network config allows it. If so, the SDK's network positioning can fail quietly. The fix is to pass AMapLocationProtocol.HTTPS at that call. I am not adding a cleartext exception to the network config, because that would keep the old protocol.

The setter is static, not a method on mOption, so it sets the protocol for every AMap location client in the process, not just this one. Any other place that sets the protocol still needs a check so nothing switches it back. The other options, such as address lookup, continuous mode, wifi scan and cache, stay as they are. A test should confirm on a device that continuous location still returns fixes with addresses using network positioning, with no cleartext errors in the log.